When a student opens a text document attached to a classroom message, the app downloads it to the download folder. If no external document reader is installed, it then closes the preview and shows a toast saying so. Plain text files should instead be shown right inside the preview screen, so students can read them without installing another app.

Today the test clicks the file row in messages, waits for FilePreviewActivity, then waits until it finishes. It checks that the file was saved as Download/com.calvonia/讲义2201.txt with the content "第一章 讲义". It also checks that the last toast starts with "没有安装任何文档阅读软件". So a .txt attachment is handed off to an external reader, and when none exists the preview just closes. The wanted behaviour is for text content to appear in the preview's tv_content TextView and for the activity to stay open. Because only this test file is changing, the preview probably already supports that, or the preview code needs a separate look. I keep the download-and-save assertion, since the file still has to land in the download folder.

For the test, I wait until either the activity finishes or tv_content holds the expected text. That way a regression fails on an assertion rather than hanging. Then I assert that the activity is not finishing and that the text matches exactly. Last, I finish the activity myself so the later video-cover step starts from a clean state.